ConferenceCallFragmentInjector2 fills in fields that no longer match what ConferenceCallFragment and its shared call-fragment base expect. It sets a feedback messenger, an account repository, call and conference managers, a permission manager, a SIP manager and a vibrator helper. The fragment now expects a message service, a data repository, an account manager, a view-model factory, a connection manager and a tooltip helper. The other conference-call injectors are being brought onto that same set of fields. This one should follow, so that a fragment injected by any of them ends up fully and consistently wired.

Today injectMembers in ConferenceCallFragmentInjector2 assigns feedbackMessenger from the module's contextProvider and accountRepository from the app component. It also assigns callManager and conferenceManager from their providers. It routes permissionManager and sipManager through BaseCallFragmentMembersInjector and sets vibratorHelper to a fresh VibratorHelper. The fragment it targets has moved on, and the sibling injectors are converging on one shape: messageService, dataRepository, callService, accountManager and callHelper as direct fields, with the view-model factory and the NFON connection manager set through AbstractCallFragment_MembersInjector, and tooltipHelper as a fresh SharedInjectable. This injector is the odd one out.

I'll keep the lines that already match: the Android injector, sipCommand, sharedPreferences, callService and callHelper. I'll replace the rest. messageService comes from the module's messageServiceProvider, the way the other injectors take it from their own subcomponent rather than the app component. dataRepository and accountManager come from the app component, and accountManager is taken from accountManagerProvider. The two base-class fields go through AbstractCallFragment_MembersInjector.injectViewModelFactory and injectNfonConnectionManager, using the app component's viewModelFactory and nfonConnectionManagerProvider. I'll keep the members-injector route instead of direct assignment for those two, because that is how every sibling sets them. Those fields probably are not reachable from this package. The imports swap to AbstractCallFragment_MembersInjector and SharedInjectable. I still need to check that the module actually exposes messageServiceProvider and that the app component exposes viewModelFactory, accountManagerProvider and nfonConnectionManagerProvider with compatible types.

Some behaviour should stay as it is. callHelper still comes from this injector's own callHelperProvider, so fragments injected by one injector instance draw from the same provider and a separate injector instance has its own. The tooltip helper is still built new on each injection, as the vibrator helper was. A test should inject a ConferenceCallFragment and assert that each of the listed fields is non-null. It should also check that two injections yield distinct tooltipHelper instances and that both base-class fields were populated.